The stream-reading routine in ScriptEntry reads every field through a local alias of the input stream, named in2, that just duplicates the method's in parameter. The alias adds noise, hides which stream is being consumed, and makes the parser harder to follow. Likewise, findParam names its null starting value fixed, which suggests something it is not. I want this code to read plainly, with one stream variable and an honest name for the "nothing found" value. Behaviour must stay exactly the same, since it parses saved script data. This matches the naming cleanup in the launcher.

Right now the field loop in ScriptEntry starts each pass by reading a fieldId from in. It then assigns DataInputStream in2 = in and does every read for the switch cases through in2. Those cases cover 0, 1, 7, 10, 15, 16, 17, 18, 19 and 20, plus the call Worker.readShorts(in2). in2 is never reassigned and always refers to the same object as in, so it is a pure alias. It is a second name for one stream, and a reader has to stop and check that no other stream is involved.

The fix is mechanical: drop the alias and call in directly at every read site. Because the alias and the parameter are the same reference, the order and width of each read stay exactly as they are: readInt, readShort, readByte, readBoolean and readLong. That order is the on-disk format, so I must not reorder or merge any reads while editing. Case 0 reads a byte-cast int, then a short count, then three ints and a short for each rect. It keeps the rule that turns a zero third value into Integer.MAX_VALUE. Case 1 keeps copying valueA into valueB when mode is 0. Case 10 keeps its longToFixed conversion and its mixed int-and-byte pair reading. I leave the dst = this alias alone. It is the same sort of redundancy, but it is not the one this task targets. Removing it would touch every assignment in the switch and widen the edit, and these cases already read fine with it. It can be a separate pass.

The case order is odd, with default sitting before case 7, and cases 2 to 6 are not visible among the cases I am editing. Neither affects this change. Since default only breaks, where it sits does not matter, and I leave it where it is.

In findParam, the local fixed holds null. It is returned when rects is null and also seeds found. The name implies a constant or a fixed-point value, neither of which it is. Renaming it to none says what it is: the value returned when no rect matches the key. The logic stays the same. It returns null when rects is null, scans rects for an entry whose element 0 equals key, breaks on the first match, and otherwise leaves found as null. A more thorough rewrite could return this.rects[i] directly and return null at the end. I keep the existing shape so the rename stays easy to review. I also want the method's flow to remain exactly as readers already know it.

Other code changes alongside this one in the launcher, with field and method renames there, such as pet becoming midlet and start2 becoming start. Those touch callers in their own files. Nothing in ScriptEntry's public surface changes here: findParam keeps its name and signature, and the fields it fills stay as they are. So I expect no callers of this class to need edits, though a quick compile of the whole project will confirm that.

For tests, the useful check is a round trip: feed a byte stream that contains each handled fieldId and compare the fields that result with what the current code produces. That should include a rect whose third value is 0, so the MAX_VALUE substitution is covered, and a mode 0 entry, so the valueB copy is covered. For findParam, a test should cover a null rects, a key that is present, and a key that is missing, and expect null in the first and last.